Searching the home note list misses notes added since the list was loaded. A note created in the current session never shows up in results, and once the search is cleared it disappears from the list until the next reload. Ticking a to-do checkbox is also unreliable: when rows are redrawn, the indicator stored for a note can be overwritten with a value the user never chose. Separately, reading an audio note's length leaks a media resource on every bind. Search should cover every note currently in the list, and clearing it should restore all of them. A to-do's stored state should change only when the user taps it.

Today NoteAdapter copies the caller's list into mNoteListFull once, in its constructor, and the filter searches only that copy. publishResults clears the shared mNoteList and refills it with the results. A note added to mNoteList after construction is therefore never searched. When the query is emptied, the full result is the old snapshot, so publishing it drops the new note from the list the activity owns. The constructor comment even admits this.

I could ask the activity to keep the snapshot in sync, but the adapter already knows when mNoteList is complete: it is complete whenever the last published search had no query. So I'll track that in a boolean, set in publishResults from whether charSequence is non-empty. In getFilter, I'll retake the snapshot from mNoteList only while that flag is false. While results are shown, mNoteList holds only matches, and copying it then would shrink the snapshot. So the old snapshot must be kept across keystrokes until the query is cleared. The field can no longer be final. This also picks up removals made while no search is active. One edge case still needs a look: a whitespace-only query counts as filtered by length even if the filter trims it to nothing. The snapshot simply stays as it was, which looks harmless.

For the checkbox, the view holder registers an OnCheckedChangeListener. That listener fires whenever onBindViewHolder's call to setChecked changes the checked state of a recycled row. Each such rebind then reports a toggle to onTodoClicked for whatever position the holder has, and the activity writes that indicator to the database. A guard flag around setChecked would work, but a click listener is simpler. It fires only on user taps, and I read isChecked inside it, after the toggle. This also depends on the activity: its onTodoClicked has to update the in-memory Note's indicator after a successful database write. Otherwise a later rebind would show the stale value. That change goes along with this one, together with the activity's reload, which now builds fresh lists and swaps them in on the main thread.

In getAudioFileLength, a MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally, wrapping release in its own catch so a failure there cannot escape the method.

Tests should check three things. First, a note added through the UI after start must appear in search results, and the full count must come back once the query is cleared. Second, after a ticked to-do row is rebound with notifyDataSetChanged, the stored indicator must still be 1 and the checkbox must still be checked. Third, later clicks must still toggle the stored value.